The base dialog class now asks its subclasses for the view binding and the dim amount through overridable getter methods, not abstract properties. The weather speaking-progress dialog still overrides the old properties, so it no longer builds. It should work with the new base-class contract and behave exactly as before: lazily inflated layout, 0.8 dim, an animated percentage, and "100%" on success.

Right now `WeatherSpeakDialog` overrides `binding` and `dimAmount` as Kotlin properties. The base class now declares these as getter methods, so Kotlin cannot satisfy them by overriding properties. I have to override `getBinding()` and `getDimAmount()` as functions. Keeping the lazy property under the name `binding` would probably give a JVM signature clash with `getBinding()`, so I am renaming it to `viewBinding` and keeping it private. `getBinding()` just returns it. This keeps the lazy reflection-based inflate and its `setContentView(root)` side effect: the content view is still set the first time the binding is read, whether the base class reads it or the dialog does. I am not inlining the inflate into the getter, because every call would then inflate and set a new content view.

Inside the class, the references in the animator update listener and in the success branch that writes "100%" move to `viewBinding`. The cancel-before-write order stays, so a late animation frame cannot overwrite the final text. The dim value stays 0.8f. Other subclasses of `BaseDialog` probably need the same conversion, and that still needs a check. A test should pin down that showing the dialog inflates the layout once, that the dim is 0.8, and that a successful finish leaves the progress text at "100%" and dismisses the dialog if it is showing.